The saved searches list can show the same search twice when a user's searches come from both the MLS and the listing server under the same id. Each search should appear only once, keeping the first copy. Searches that have no id must all still appear.

When searches are gathered from the MLS and from the listing server, a search known to both arrives twice with the same id, and nothing collapses the pair, so the user sees it twice in the list. I want a small static helper in UrlUtils that takes the List<SavedSearch> and prunes it in place. I walk it once with an Iterator, track seen ids in a HashSet, and call iterator.remove() whenever Set.add returns false. That keeps the first occurrence and preserves order without building a second list. A null id is never put in the set, so id-less searches are all kept rather than treated as duplicates of each other.

Because the list is changed in place, callers must pass a mutable list. The place where the two sources are merged probably needs to call this before the list is shown, and that needs a look. A test should check order preservation, that the first of two same-id entries stays, and that several null-id entries all survive.